Reading LocalCache is harder than it needs to be because every lookup and removal on the entries map casts the result to LocalEntry. The casts add noise and hide what the map holds. Map accesses should read as plain typed calls, with behaviour unchanged.

In LocalCache, getEntry looks up the exact ID first and then scans the key set for a name match. removeEntry deletes by ID. Each of these wraps the value from entries.get or entries.remove in a (LocalEntry) cast. Those casts only make sense if entries is a raw Map. This change touches no other code file, so I take it that the field is already declared (or declared just before this) with LocalEntry as its value type. In that case the casts are redundant, and I can drop them with no change to the bytecode's meaning. I still need to confirm the declaration, because without the value type the code will not compile.

I am keeping the raw Iterator and the (String) cast on i.next() for now. That loop depends on how the key type is declared, and I am limiting this to the value casts. Lookup order, the exact-ID-wins rule and null returns stay as they are. The existing tests for getEntry by ID, by name, and for removeEntry returning null on an unknown ID should pass unchanged.